The screen tests in this folder each carry their own copy of a "run the main looper until something is true" loop, and the copies behave differently. In ImagePagerTest, and in most of the others, the loop just gives up silently after ten seconds. The test then fails later on a less helpful assertion, or not at all. I want one shared wait that every screen test uses, so that these tests behave the same way. A wait that runs out of time should fail right there with a clear timeout message.

ImagePagerTest has a private idleUntil. It idles the main looper and sleeps 5 ms per pass until the condition holds or 10 000 ms pass, then idles once more. When time runs out it returns quietly. The save-image checks that follow then fail on an assertEquals about toast text, which hides the real problem: the save never finished in time. SpamReportTest and WalletRechargeTest carry the same silent loop under the name waitFor. TeenagerModeTest asserts done() at the end. ServerDownTest and NickNameEditTest inline their own deadline loops.

I will put a single internal waitFor in the me.zennerel.common package. Each pass asserts "timed out" while the deadline has not passed, then idles and sleeps. After the loop it does one final idle, the way the silent copies do. I don't want to keep TeenagerModeTest's style of asserting done() at the end. That form re-evaluates the condition once more, and conditions with side effects would misbehave. ServerDownTest's condition consumes nextStartedActivity, so that matters there. Failing inside the loop also keeps the timeout message clear.

In this file, idleUntil goes away, along with the Looper import. Both waits move to waitFor, and the assertions after them stay. The other tests drop their copies and import the shared one. ServerDownTest needs its condition to capture the started intent as a side effect. The test itself still checks that the first click saves a byte-identical copy and that the second click reports "Img is exists". A stalled save should now surface as a timeout.